The device-type selection presenter builds its type, wireless-type and series lists from opaque names like `kindOne`, `kindTwo` and `kindCodeFour`. Nobody reading it can tell which device types the add screen offers. The lists should name the types they mean: the wireless camera, the wired camera and the W452AD model. The entries and their order must stay as they are, so the type picker behaves exactly as before.

`initTypeList` and `initWirelessTypes` each start with `DeviceAddManager.kindOne` and `kindTwo`, followed by the ball (in `initTypeList` only), NVR, DVR/XVR and other types. The series list puts `kindCodeFour` between the C26 prefix and the SAV HA849HAE model. The neighbouring entries already use descriptive fields (`ballType`, `nvrDeviceType`, `l26Prefix`, `savHa849haeModel`), so these three are the only unclear ones. `DeviceAddManager` has descriptive fields for them: `wirelessCameraType`, `wiredCameraType` and `w452adModel`. The plan is to reference those directly rather than add yet another alias. Before swapping, I need to confirm that each opaque field probably holds the same value as its descriptive counterpart, so the lists' contents do not change.

Position matters here. These lists probably drive the on-screen order and index-based lookups, so each replacement goes in the same slot, and nothing else in the lists moves. I leave the opaque fields themselves alone for now. Other code, such as the navigator's `kindEleven` and `kindTwelve` checks, still uses similar names, so removing any of them needs a project-wide look first. A test should pin down the exact contents and order of `typeList`, `wirelessTypes` and `seriesList` after initialisation.